Chat messages sent within the same second get the same document id, because the id only counts whole seconds. The second send then lands on the first message's document, and messages within a second come back in no meaningful order. Message ids should reflect the actual send time down to the millisecond, for both text and image messages, so that fast consecutive messages stay separate and correctly ordered.

Both sendMessage and the image-sending path build the Firestore document id from Timestamp.now() as timestamp.seconds.convertFromSecondToMillis(). The comment already admits that only whole seconds are scaled, so a send at 12 s 700 ms gets id "12000". Any two sends in the same second write to the same document under the channel in "chat_rooms". The fix is to add the sub-second part, timestamp.nanoseconds / 1_000_000, to the scaled seconds in both places. The two message kinds share one key scheme, so they must both change. I could instead let Firestore generate ids, but getChatMessageByChannelId relies on ascending document-id order with no orderBy. Keeping time-based ids keeps that ordering working.

Two sends in the same millisecond can still collide. That is much rarer, and I leave it as it is. Ids stay decimal strings of the same length for current epoch times, so string ordering still matches numeric order. The KDoc on getChatMessageByChannelId should say "send order" now, not send-second order. A test should check that a send at 12 s 700 ms yields "12700", and that two sends in the same second get distinct ids.